Across the app, empty lists are created by calling `c()` on a class that sits in the `androidx.appcompat.widget` package and has an unclear name, `q_2`. This makes list creation look like a UI-widget dependency and gives readers no hint of what the call does. List creation should go through a clearly named, app-owned helper in every file, with the same behaviour as today.

In this activity, the loop that builds imageItems from selectStatus calls `androidx.appcompat.widget.q_2.c()` to get a fresh ArrayList for each page. So does the gallery adapter's getView, for its images and slotPhotos lists. The call returns a new list that is filled with items or nulls, one per slot. The problem is readability and ownership, not behaviour. A list factory should not live in a widget package under an unclear name. Other activities use the same call, some through a direct `q_2` import. Replacing only this file would leave things inconsistent, so I'm switching each of them to `ListFactory.newList()` from the `util` package. Where an import of `q_2` exists, I'm dropping it.

I considered a plain `new ArrayList<>()`. A named factory, though, keeps a single seam that all these call sites already share, and the swap stays mechanical. The new method has to return a mutable, empty ArrayList, matching what `c()` returns now, because callers add null entries to keep lists aligned with slots and frames. A small test should check that `newList()` returns a distinct, empty, mutable list on each call. Whether `q_2.c()` still has other callers needs a look before the old class is touched.